Three job test classes (the savings simulation, IziCash and the dashboard) each carry their own private helper that plays a finger dragging across a view. The helpers are near copies with small drifts: different signatures, a 600 ms or 800 ms lift, and a visibility check in only one of them. Any fix to how a drag is played has to be repeated by hand. I want one shared way to play these gestures that every screen test can use, so drags behave the same everywhere and new tests don't copy the code again.

Today ASimulAccueilJobTest has a private drag(view, dx, dy). It scrolls the view into the window, checks that it shows, presses its middle, moves in ten 50 ms steps and lifts at 600 ms. IziCashJobTest has a drag(view, by) that only moves up, skips the check and lifts at 800 ms. ADashBoardJobsTest has a drag(view, by) of another kind. It presses 10 px above the bottom edge, moves in 10 px steps 200 ms apart and lifts where it stopped, so there is no fling. Each class imports SystemClock and MotionEvent only for its helper, and the simulation and IziCash classes import Rect for it as well.

I am moving two helpers into the shared test helper file, next to tap. The first is a general drag(view, dx, dy) built from the simulation version. I lift at 800 ms so the finger is held still after the last move at 500 ms, which matches the IziCash timing. The second is dragUp(view, by), the dashboard gesture copied as it is. I keep it separate rather than folding it into drag because its start point, step size and pacing differ. That probably matters for the tiled dashboard and its list not flinging, and a merge would quietly change that behaviour.

Callers then change. In IziCash, "up by h/2" becomes drag(list, 0f, -list.height / 2f), so the sign flips into dy. The dashboard calls dragUp in scrollTo and in the favourites list. The simulation keeps slideToTheEnd over the shared drag. The now unused imports go.

Two edge cases need care. IziCash now gets the isShown and on-window assertion, which could fail if the history list were off screen. The simulation SeekBar now lifts 200 ms later, which should still land at its end. The existing tests are the check: the slider still reaches its end, the IziCash history row is still found after dragging, and the dashboard tiles and favourites rows still scroll into view.